Several fragments name their shared ShareDialogTool field `ttttTool`. Some also use other filler names such as `mmmadapter`, `listaaaa` and `aaab`. Readers cannot tell from these names what the variables hold, which slows review and invites mistakes. In this merchant info fragment the share dialog field should get a name that says it is the share tool, consistent with the other fragments. Behavior must stay exactly the same.

In MerchantInfoFragment the field of type ShareDialogTool is called `ttttTool`. It is used in three places: the field declaration, the construction in the setup block with `getActivity()` twice, 247 and `mer_id`, and the call to `show(sharetitle, shareurl, shareimgurl, sharecon)` once the store info has loaded. Otherwise the user sees the "数据尚未加载完成" toast instead. The name says nothing about what the field is. Other fragments like ShangyeFragment, MerShangInfoFragment, FudaquanFragment and MeetFriendsFragment carry the same field under the same name, so I am renaming it to `shareTool` everywhere at once to keep the code consistent.

The field has package-private access, so another class in the same package could reference it. Before renaming I need to search the project for `ttttTool` outside these fragments. The arguments and the show call stay the same, so the only risk is a missed reference, and the compiler will catch that. No test is needed beyond a build and a quick manual check that the share dialog still opens once the data has loaded.